The deserialize method in WhatIsNewSerializer is hard to follow because its locals have meaningless names: `i`, `str` and `list`. Readers must trace each one to learn that they hold the presence bitmask, the version string and the update content list. Rename them so the method reads on its own. Decoding behavior must stay exactly the same.

The deserialize loop calls `decodeElementIndex` on each pass. Index 0 reads a string into `str` and ORs 1 into `i`. Index 1 reads a list through `kSerializerArr[1]`, passing the current `list` as the previous value, and ORs 2 into `i`. After `endStructure`, the method builds `WhatIsNew(i, str, list)`. The comment above `i` already explains the bit scheme, so only the names obscure things. I'll rename them to `seenMask`, `version` and `releaseNotes`. I'll also update the comment so it names `seenMask` instead of `i`. Every read and write of these locals sits inside this method, so nothing outside needs to change.

I considered restructuring the loop or turning the mask into booleans. I'm rejecting that because the constructor takes the int mask and the bit values directly. Changing them would risk altering which fields count as present. The rename keeps the argument order, the bits 1 and 2, and the previous-value handoff on index 1. I'll leave `z` and `s` alone for now. A round-trip test should pin down the behavior. It should cover input with both fields, input with only the version, and input with only the list. Each case should decode to the same WhatIsNew as before.